Buying an inquiry card from its own page does not work end to end. From the launcher, a member goes to 我的, opens the inquiry card page, and the page's script calls contact.openCheckoutPageForInquryCard for a season card (id 102, 问诊季卡, ¥80.00, 90 days). That should open checkout for the card alone. It should show the card's name and a 90天 spec, let the member pick an address, and on 提交 create an unpaid ¥80.00 order that the order list shows as 待付款. Anything already in the member's cart must stay out of this order.

The inquiry tests already cover cart prescription goods, doctor prescriptions and herbal orders, but not the inquiry card flow. In that flow the order comes from a web page script, not from the cart. My guess is that the order save service, getMergeOrderSaveServiceV005, builds an order from whatever is in the member's cart. If so, a card checkout made with item 1007 sitting in the cart would pull those goods into the card order, and both the payment amount and the order list would be wrong. I still need to confirm this in the save handler and in how the card checkout calls it.

The fix I want is for the save to merge cart goods only when the request asks for them, with includeCarts=1. A card checkout then carries only the card. There are two other options. The checkout could empty the cart first, but that throws away goods the member meant to keep. A separate save endpoint for cards would split logic that is probably shared. The cost of my approach is that any caller which depends on cart merging has to send the flag. That includes placeOrder in ServicesTest, which adds 1004 to the cart and then saves. The app's ordinary cart checkout probably needs the same flag, and I still have to check it.

The new test, anInquiryCardIsOrderedFromItsPage, logs in and puts 1007 in the cart on purpose. It then opens the card page, waits for WEBActivity, and fires the bridge call through a js: step. It checks tv_spec shows 90天, picks an address through address_info and item_root, and submits with jiesuan_over. It then checks that zhifu_edu shows ¥80.00. In 订单中心 it checks that the 问诊季卡 order has order_state 待付款 and order_money ¥80.00. A total above ¥80.00 would mean the cart leaked into the order. I'll also extend the class comment to mention card orders.